The print projection fills `larguraBobinaImpressao` with the paper width in millimetres (58 or 80). The receipt-printing side probably expects a small code for the roll size instead. With millimetres, roll-width detection fails and receipts may lay out wrong. The field should carry the code the printing side understands.

Inside `MovimentacaoProjection`, `larguraBobinaImpressao` is set from `widthPrint`. It gets 58 when the value is `LarguraBobinaImpressao.Pequena` and 80 for any other value, so it holds millimetres. The consumer of this projection (probably a report or print template) most likely switches on a small identifier, 1 for the narrow roll and 2 for the wide one. That would explain why the millimetre values don't match anything there. I'll keep the same `if` on `Pequena` and only change the values it yields to 1 and 2. That means any future `LarguraBobinaImpressao` variant still falls into the wide branch, which is the current behaviour.

Mapping through an ordinal or a property on the enum is tempting, but a literal keeps this fix small. The enum's shape still needs a look before I rely on it. I also need to check every reader of `larguraBobinaImpressao`, such as templates, layout code and any tests, and confirm none still compares it against 58 or 80. A test should pin down that `Pequena` produces 1 and the other width produces 2.